The express-with-fee apply test only checks that an unpaid payment answer shows the "6001" toast and leaves the pay screen open. It never checks what the server recorded, and it never covers a successful payment. The test should also confirm that the application stays "待付款" after the unpaid answer. When the test arranges a paid answer, the same application should become "已付款" and the pay screen should close. Without this, a broken success path goes unnoticed.

The test today logs in as "tryExpress" and opens the apply screen for "10001". It picks express and the user info, reaches the pay screen and clicks the first payment way. It waits up to 10000 ms for a toast containing "6001" and asserts the pay screen is not finishing. It throws away both the `ZbbServer` from `TestServer.get()` and the user JSON from `logIn`. That means it cannot look at the stored application at all.

I keep both values. I add a small static helper, `mine`, that pulls the user's row out of `TryState.table(s, "tryApplications")` by matching `usUserId` to the user's `id`. After the unpaid answer I assert that row's `zbbStatus` is "待付款". For the paid case, the `PayTask` used in tests keeps its answer in a private static `status` field and has no setter. I set that field through reflection so only test code can make it answer "9000". I think that is better than adding a public way to change the answer.

I then click the same payment way again. Payment completes off the main thread, so I poll with `TestServer.waitFor` until the row reads "已付款", then assert the screen is finishing. The field is static, so it must go back to "6001" in a `finally`, or later tests would wrongly see a paid answer. I still need to check that `waitFor` tolerates the helper throwing, since `findFirst().get()` fails while no row exists. The test gets renamed to say it covers both the unpaid and the paid answer.